If a user leaves a lesson screen before its word is spoken, the sound can still start a little later on top of whatever they moved to, and the screen's audio player is never freed. Leaving a screen should end its audio cleanly.

In MallListening, a handler.postDelayed Runnable resets and releases any existing player, then creates a new one and starts it. Nothing cancels that callback when the activity goes away. If the user backs out during the delay, the Runnable still runs against a finished activity and starts a fresh MediaPlayer. The activity also has no onDestroy, so the player it holds, whether playing or finished, is never released. The same pattern appears in many other lesson activities, such as AirSpeaking, WritingBeach and ContainersSpeaking, and each needs the same two changes.

I could keep the Handler and call removeCallbacks, but the Runnables are anonymous and the handlers are often local variables. An isDestroyed() early return at the top of each run() is simpler and works in every variant. onDestroy releases the player and nulls the field. A test should finish the activity before the delay and check that no player gets created.